Analytics click events are logged through `com.bumptech.glide.c_2.X`, a helper with an unclear name that sits in an image-library package. `ElementType` is also imported from several different packages. Click logging should go through one clearly named project helper, and `ElementType` should come from one package.

Today `LaunchToggleLambda`'s click handler casts `value` to `ElementType`. It then builds an event name such as "activity_launch_btn_bottommenu_story_click" from the lower-cased enum name and hands it, with `viewModel.analyticsTracker`, to `com.bumptech.glide.c_2.X`. Nothing about that call says it logs analytics, and its package suggests it belongs to Glide. The import of `app.model.ElementType` is also inconsistent: sibling classes pull the same enum from `domain`, `j1` or `app.model`. I'll point every caller at `app.support.CommonHelpers.logEvent` with the same two arguments and switch the imports to `model.ElementType`.

Keeping the signature (tracker, event name) unchanged keeps this a plain substitution. Event strings stay exactly as they are, so dashboards keep matching. The `firebase_log` logcat lines in the other listeners stay put. `logEvent` and `model.ElementType` probably need to exist with matching behaviour, which I still need to check. Other renames in the same sweep need a compile check, such as `appComponent()` becoming `getComponent()` and `structureType` becoming `bookStructureType`. A test should confirm that the tracker receives the same event name for each `ElementType`.